The handlers and callbacks that hold an AttributionClient name that reference `session`, and some constructor parameters call it `eventTracker`. Neither name says what the object is, which misleads readers. These references should consistently be called `client`, with no change in behavior.

AdvertisingIdHandler keeps its AttributionClient in a public field named `session`, and its constructor takes it as `eventTracker`. setAdvertisingId stores the id on that object, logs it, and calls retryAuthorization with the token and listener captured at construction. ReferrerHandler, SessionCallback, TokenRefreshListener and TokenSaver use the same `session` naming for the same type. The object is an attribution client, not a session or an event tracker, so I am renaming the field and the constructor parameter to `client` in all of these classes and updating every use. Adding an accessor or a wrapper would only add indirection to a plain rename.

Because the fields are public, I still need to check whether anything outside these classes reads `.session` on them. In TokenRefreshListener.onError, a local named `client` currently copies `session`. Once the field is renamed, that local would shadow the field, so I am removing it. SessionCallback's doc comment also needs rewording. A test should confirm that setAdvertisingId still stores the value before it calls retryAuthorization with the same token and callback.